The logger setup code in LoggerInitializer is hard to read because its local variable and parameter names no longer describe what they hold. The base log directory is called something like "dirCheckpyLog", the properties file handle is called "verifyLogFile", the script streams have misspelled or unclear names, and the file-copy helper's folder parameter and content buffer are named after one particular script. I want these names to say what they actually are, so the next person reading or changing this code isn't misled. Behaviour must stay exactly the same: same paths, same files created, same streams closed.

The initializer reads the bundled Log4j template and resolves an absolute base directory. It writes base/etc/nmsdk_log.properties if that file is missing, otherwise reuses it. It creates base/logs/nmsdk.log and rewrites the appender path only when that log file is new. Then it points the Log4j context at the properties URI and copies two helper Python scripts into base/etc. The logic is fine. What goes wrong is that almost every name tells the reader something false. The absolute base directory is stored in dirCheckpyLog, as if it belonged to the checksum script. The properties file handle is verifyLogFile, which suggests the integrity-verification script. The two resource streams are logcheckpyInputStream and verfypyInputStream, and the second one is misspelled. In createAndWriteFile the folder parameter is also dirCheckpyLog and the text it reads is logcheckpy, even though the helper is generic and is called for both scripts.

This is a naming problem only. I'll rename rather than restructure. The variables become basePath, log4jFile, checksumScriptInputStream and verifyScriptInputStream. In the helper I'll use folder and fileContents. These names match how the values are used. basePath is joined with "etc" and "logs". log4jFile is what updateLogpath edits and what uri comes from. Each stream is named after the script it feeds: logFileChecksum goes to generateLogFileChecksum.py and verifyLogIntegrity goes to verifyLogIntegrity.py. The existing comments already speak of "base", "the properties file" and "both helper scripts", so the new names fit the comments that are already there.

The code also invites some extraction. The path built from basePath, FILE_SEPERATOR and "etc" plus FILE_SEPERATOR is repeated several times, and the close-in-finally pattern could become try-with-resources. I'm leaving both alone. Either one would shift when things are evaluated or closed, and I want a change that can be checked line by line to show it keeps behaviour. FILE_SEPERATOR is misspelled too, but it is a constant that other code may use, so renaming it would spread the change beyond these locals. That can be done separately after checking where else it is used.

Edge cases mostly come down to not changing any string literal or call order. The file names "generateLogFileChecksum.py", "verifyLogIntegrity.py", "nmsdk.log" and log4jPropertyFileName must stay byte-for-byte the same. Each renamed stream has to stay paired with the right script file, because swapping them would silently write the wrong content under each name. The finally block has to null-check and close the renamed streams the same way. createAndWriteFile still leaves closing its input stream to the caller, as its Javadoc says, and the rename doesn't touch that.

Nothing else should need to change. All the renamed identifiers are locals or a private method's parameters, so no callers or other classes see them. The method signature stays the same apart from the parameter name. I'll still search the class for any leftover use of the old names, so that nothing is missed in parts of the method I'm not editing directly.

A test should pin down the observable result. Start from an empty temporary base directory, set as the log location if the environment variable can be controlled in the test. After initialization, base/etc should hold the properties file and both scripts, and each script's content should equal its bundled resource. Also check that base/logs/nmsdk.log exists and that the properties file's appender path names it. A second run against the same directory should leave the existing files unchanged.